Every holder that extends the binding adapter's base view holder has to accept `Any` in `bind` and cast it to its row type by hand. That is repetitive and loses type checking. The base view holder should carry the row type so each holder gets a typed item directly. The menu adapter's holder should be updated to match.

Today `BindingViewHolder` is an abstract inner class with `abstract fun bind(item: Any)`. In `MenuAdapter`, `MenuViewHolder` overrides `bind` only to cast to `CleanupItem` and forward to its own `bindItem`. The adapter's `bind` casts the holder to `BindingAdapter<*>.BindingViewHolder`. Because the class is untyped, every subclass repeats the same cast. My plan is to make `BindingViewHolder<T>` a generic, non-inner class. Its `bind(Any)` is open and does the unchecked cast once, then calls an open `bindItem(item: T)`. Subclasses then only override `bindItem`.

For `MenuViewHolder`, I extend `BindingViewHolder<CleanupItem>`, turn `bindItem` into an override, and drop the forwarding `bind`. The base `bindItem` is open with an empty body rather than abstract, so holders that still override `bind` directly keep compiling.

Other holders need the type argument too, and the adapter's holder cast becomes `BindingViewHolder<*>`. Because the class is no longer inner, any holder that relies on outer-adapter members through the base class needs a check. A test should confirm that binding a `CleanupItem` reaches `bindItem` and sets the icon background from `count`.